In PostProcessingTextWatcher, the constructor takes parameters named i and obj, and the local holding the TextActionsPanel's preview button is called countPreview. These names hide what the values mean. The names should say what each value is, so the watcher is easier to read and maintain, with no change in behaviour.

At present the constructor's parameters are called i and obj, and it assigns them to the fields kind and target. In the default branch, the code casts target to TextActionsPanel and reads its previewButton into a local named countPreview. If that button is present, the code enables it only when the text is non-null and not blank according to p_2.g0. The name countPreview suggests a count, but the value is the preview button itself, and i and obj carry no meaning. The right fix is to rename the parameters to match the fields and to call the local previewButton. Nothing about control flow changes. That includes the enable condition, the early returns, and the guarantee that only kinds other than 0 and 1 reach the cast.

The renames are local to this file. Once the parameters share the fields' names, the assignments need the this. qualifier, which they already have. Other files change at the same time as part of the same tidy-up, but the rename itself needs nothing from them. No new tests are needed. Any existing test should still see the same enabled state for null, blank and non-blank text.